In the scene device adapter's getView, each child view is looked up into a throwaway local variable and then copied into the ViewHolder. This adds noise without purpose. The lookups should be tidied so the holder setup is easier to read, with behaviour unchanged.

When convertView is null, getView in SceneDeviceAdapter inflates the row and sets its height from itemHeight. It then finds five child views by id: item_scene_device, item_scene_device_name, item_scene_event, item_scene_event_text and item_scene_delete. Each one is cast into a local (device, deviceName, event, eventText, delete) that is used only to fill the matching ViewHolder field on the next line. After that the holder is stored with setTag. None of those locals is read again, so they exist only to be copied. Writing each cast result straight into holder.deviceLayout, holder.deviceName, holder.eventLayout, holder.eventText and holder.delete says the same thing in two-thirds the lines.

The same cleanup is going into other classes, such as LogAdapter and SceneLogActivity, where a temporary is assigned and then returned at once. The ids, casts and setTag call do not change, and neither does the recycled-view branch that reads the holder back with getTag. A test therefore only needs to confirm that a freshly inflated row and a recycled row still bind the name, event text and delete views as before.